The affinity card activity in the search filter feature, like its sibling search-filter activities, still builds on an older set of helpers: a custom Compose host, an indirect back-press registration call, an internal Hilt component manager, the old view-model factory helper, and observer and dialog-registration helpers that have since been renamed or moved. These no longer line up with what the rest of the project uses, so the screen falls out of step with its siblings. The activity should move to the current equivalents. Its behaviour must not change: content, back handling, the over-limit dialog, event observers and view-model creation should all work as they do now.

Today this activity sets up its UI through `ComposeHost.setContent(this, ...)` and wraps a `composableLambdaInstance` around `SearchFilterAffinityRalrozaCardLambda`. It hooks back presses through an opaque `M_2.r(onBackPressedDispatcher, null, RalrozaCardActionLambda(this, 0), 3)` call. It gets its component from the internal dagger `ActivityComponentManager` through `component()`, and it supplies its default factory by overriding `getDefaultViewModelProviderFactory()` with `ComposeUtilsKt.activityFactory`. The sibling activities in this package are moving off the same helpers in the same sweep, so this file has to match them or it will stop compiling against the shared base.

For content, I'll use the AndroidX `setContent { }` block. Inside it I invoke the existing composable lambda directly with `currentComposer` and `0`. I cast it to `(Composer, Int) -> Any?` so the lambda ID 854732240 and its body stay exactly as they are. That is less invasive than rewriting the content as a normal `@Composable` function, which would touch the content lambda class. Back handling moves to `onBackPressedDispatcher.addCallback(onBackPressed = ...)`. The old call's trailing `null` and `3` look like they pick the defaults, meaning no lifecycle owner and an enabled callback. I still want to confirm that `addCallback` with only `onBackPressed` gives the same enabled state.

The component plumbing follows the new contract. `ValueProvider` now expects `get2()`, which returns `generatedComponent()` from `hilt.components.ActivityComponentManager`. In `onCreateComponent`, `stateHolder()` becomes `getSavedStateHandleHolder()`, and the guard before assigning `defaultViewModelCreationExtras` becomes the `isNull()` extension. I have to check that `isNull()` means "extras not yet supplied", just as `needsExtras()` did. Otherwise the holder would either never get its extras or would have them overwritten. The factory override becomes a property override of `defaultViewModelProviderFactory`, because that is how Kotlin sees it now. It delegates to `createViewModelFactory(this, super.defaultViewModelProviderFactory)`.

`ViewModelLazy` now wants typed function producers, so the three `RalrozaCardViewModelProvider` instances get cast to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. These casts are unchecked. I need to make sure that indices 1, 0 and 2 really do return a store, a factory and extras. A mismatch would only show up when the view model is first read. I'm also adding a `viewModel` property that forwards to `viewModel()`, so callers that now use property access can reach the view model the same way as in the other activities.

The smaller renames come next. `registerDialog` becomes `ComposeHelpersKt.registerComponentResult`, with the same factory, the "OVER_LIMIT" key and the callback, and the comment about holding no activity reference still applies. The three-argument `observe(this, "", consumer)` on `closeEvent` and `errorEvent` becomes `observeTagged`. The two-argument `observe` calls with `FunctionObserver` stay, but that class now comes from `app.payment.monthly`. I need to check that the two `FunctionObserver` classes match, especially the meaning of the first argument, 9.

A test should pin down the following. The content renders. A back press runs `RalrozaCardActionLambda(this, 0)`. `closeEvent` and `errorEvent` still reach their consumers, including after a configuration change with the retained view model. The over-limit dialog still launches under its key. The view model is built through `createViewModelFactory` with creation extras set only when the holder lacks them.